The DT connection monitor breaks or reports wrong values in two cases. When the agent returns an empty or "NULL" value for dtTime or for the LDAP connections-released metric, parsing fails and the whole collection is lost. Other missing metrics already become a -5 placeholder, and these two should too. Separately, the GemFire client connection request and failure counts are divided by 1024 as if they were byte sizes. The sent-TCP and sent-UDP data diffs need to come out in the intended unit, while plain counts stay plain counts. Dashboards currently show misleading numbers.

Right now the test reads dtTime and prints it, then calls Math.round(Double.parseDouble(dtTime)/60) with no check. When the agent returns nothing, or the literal string "NULL", that parse throws, and the rest of the collection for that key never runs. The LDAP metrics that follow, such as ldapConnFail, already go through a guard that catches null, empty and "NULL" (case-insensitive) and swaps in "-5". ldapConnRel, read alongside them, has no such guard. It probably gets parsed later and fails in the same way.

The cleanest fix is to copy the existing pattern rather than invent another one. For ldapConnRel I add the same null, empty and "NULL" check that sets it to "-5" before it is used. dtTime is different because the value I need is the derived dtTimeMin. So in the bad case I set dtTimeMin to -5 directly and otherwise keep the divide-by-60 rounding. That way the sentinel doesn't turn into -5/60 rounded, which is 0 and would hide the missing data. -5 stays the same "unavailable" marker used elsewhere in the file.

The second problem is in the delta section. The values added to dtholderinfo1 divide gemfireClientConnReqRefdiff and gemfireClientConnFailurediff by 1024. Those are request and failure counts, not bytes, so dividing them is simply wrong. The TCP and UDP sent-data diffs are also divided by 1024 at that point. I'd rather do that conversion where each diff is computed, inside the branch that checks both the current and previous samples are >= 0. Then gemfireSentTCPDataByteGbdiff and gemfireSentUDPDataByteGBdiff hold the converted value, and the list just adds the variables as they are. Doing the unit change next to the subtraction keeps it attached to the byte metrics and out of the generic list-building code.

For edge cases: if either sample is negative (a -5 sentinel), the guarded branch skips the subtraction and the diff keeps whatever default it was given, so the /1024 never runs on sentinels. I haven't checked what that default is, and I should confirm it is what we want to report. The dtTime check uses equalsIgnoreCase, so "null" in any casing counts as missing. A value of only whitespace would still fail to parse, but that stays outside this fix. The order of dtholderinfo1 stays the same, so whatever reads it by position downstream should be unaffected. I should still check that nothing relied on the client connection values being scaled.

A test should feed empty, null and "NULL" values for dtTime and check that dtTimeMin is -5 and no exception is thrown. It should do the same for ldapConnRel and check it becomes "-5". Given two valid samples, it should check that the client connection request and failure diffs equal the raw difference, and that the TCP and UDP data diffs equal the difference divided by 1024.